The call dialog states name their loggers inconsistently, with fields called logger3, logger4 and logger5 that suggest numbering with no meaning. Each class should use a plain logger field so the code reads consistently and new states don't copy the odd numbering.

CallDefaultState holds a private instance field logger3, created with Logger.forTag on its class name. It uses the field only for two debug messages, one in init and one in enter. CallMatchingOneState has the same setup as logger5, and MatchingMultipleState as logger4, both static. The numeric suffixes carry no meaning that I can tell, and they make each class look as if it had several loggers. I'll rename each field to logger and update every use inside its own class. The modifiers and the tag stay the same, so log output doesn't change.

I'm leaving the field as a private instance field in CallDefaultState rather than making it static to match the other two. That is a separate change, and this one should stay a rename. Because the fields are private, no other class can reference them, so nothing outside these three files needs to change. I still need to check whether the superclasses, TransientState and State, declare a field named logger. If they do, the new name would hide it, which is harmless but worth knowing. There is no new behaviour to test. Compiling the project and seeing the same debug and error messages under the same tags is enough.